The item adapter that lists Dp entries crashes when the HTML-derived amount text is empty. Splitting it into a main part and a last-character unit throws an index error. Empty or very short values should render without crashing, so the whole list stays usable.

In GetAllDpItemAdapter, the code passes fromHtml to setFundData in two pieces so the trailing character can be styled apart from the number. The first piece is subSequence(0, length-1) and the second is subSequence(length-1, length). Both are computed before the call. When fromHtml has length 0, the end index becomes -1 and subSequence throws, so binding that row crashes the list. The row's RiseNumberTextView in tv_money never gets its value.

The smallest fix is to clamp the split point with maxOf(0, length-1). An empty string then splits into two empty pieces, and a one-character string into an empty number plus the single character. Longer values split exactly as before. I could instead skip setFundData when the text is empty, but that would leave tv_money unset, and the row would probably show a stale value recycled from another item. Clamping keeps the call on the same path for every input. I still need to check that setFundData handles an empty number string without trying to parse it. A test should bind an empty, a one-character and a normal value. It should assert no exception and the expected split for each.